Deleting a post right now behaves as though it worked even when the server refuses. Someone who is not the owner gets the post removed from their lists and is told it was deleted. The client should act only on a real success and otherwise show the server's message.

Today delPost's HttpCallback.onSuccess never looks at code. Any response that reaches it posts a DelPostEvent and runs the caller's callback with msg, so a refusal still drops the post from every list that listens. The fix I want is to post the event and call back only when code is 0. Any other code should show msg through ToastUtil and stop there. I am keeping the guard inside delPost and not leaving it to each caller, because the event goes out globally and every subscriber would otherwise need its own check.

In PostTest I am adding a step before the logout and login as 13700000002. While still logged in as the user who commented, not the owner, I call delPost first. The test should wait for the "无权删除" toast, then assert that no DelPostEvent was posted and that the callback never fired. After that, the owner deletes with the same callback and the existing assertions cover the success path.